The Subject DAO implementation does not build against the real Room and SQLite support libraries. It imports helper classes from packages named m0, o0 and q0 and calls single-letter methods such as d(), b(), c(), t(), h() and n(), whose meaning is unclear from the names. Nobody can check the transaction handling or cursor mapping by reading it, and it cannot move forward with the androidx libraries. The DAO should compile against the standard androidx.room and androidx.sqlite APIs and read clearly, while keeping its queries, bindings and results exactly as they are.

Right now SubjectDaoImpl builds its insertion, deletion and update adapters from EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in package m0. It reads cursors through CursorUtil and DBUtil from o0 and takes SupportSQLiteStatement from q0. Each adapter overrides d() to return its SQL. The read methods call __db.b() before querying, CursorUtil.c(...) to find columns by name, and _statement.n() in the finally block. The write methods wrap their work in __db.b(), __db.c(), __db.t() and __db.h(), and insertion goes through __insertionAdapterOfSubject.h(subject). Some calls, such as bindLong, bindString and handle, already carry readable names. The rest do not say what they do.

From the way they are used, I can map the cryptic calls to the Room API. The SQL-returning override is createQuery(). The call made before a query or transaction is assertNotSuspendingTransaction(). The transaction bracket is beginTransaction(), setTransactionSuccessful() and endTransaction(). Column lookup by name is CursorUtil.getColumnIndexOrThrow. Releasing the pooled query is RoomSQLiteQuery.release(). Inserting with an id returned is insertAndReturnId. With those names, the file can import androidx.room, androidx.room.util and androidx.sqlite.db in place of the short packages, and the class names stay the same.

I could keep a thin layer that forwards the short names to the library, but that would leave two vocabularies and still hide what each call means. Calling the library names directly is simpler. It also lets @Override do real checking: if createQuery() is misspelled or the superclass does not match, compilation fails and nothing slips through quietly. The SQL strings, the nullif(?, 0) id handling, the INSERT OR REPLACE and UPDATE OR ABORT conflict modes, and the comments all stay as they are. Only the identifiers change.

Behaviour has to hold in a few places. In insertSubject, the id is returned only after setTransactionSuccessful(). If the adapter throws, endTransaction() in the finally block ends the transaction without marking it successful, so it rolls back and the exception propagates. The two find methods must still return null when moveToFirst() fails. The uuid lookup binds NULL for a null uuid and maps only the first matching row. Both read paths must still close the cursor and release the statement in the finally block, even when getColumnIndexOrThrow throws because a column is missing.

This DAO does not stand alone. StudyEnvironmentSiteDaoImpl, NotificationScheduleDaoImpl and LocalizedStringDaoImpl need the same move. Their field types (b_2, a_2, e_2) become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. In their bind methods, k, A, f and o become bindLong, bindNull, bindString and bindBlob. The remaining DAOs probably need the same treatment. The build must depend on the androidx Room and SQLite libraries, and once nothing refers to the m0, o0 and q0 packages, they can probably go. That last step still needs a look across the project.

Tests should cover the data contract, not the names. An insert with id 0 should get a fresh id back, and an insert with an existing id should replace that row. An update should keep the row at its id. A delete should match on id alone, whatever the other fields hold. Finding by a missing id or uuid should return null. Finding by a uuid shared by several rows should return one of them. A test that makes an insert fail inside the transaction should leave the table unchanged.